Local persistence code asks the VPN manager for database DAOs. Transactions, tokens, accounts and hotspot regions are all fetched that way, which ties storage to VPN connection logic. Database access should come from a dedicated database-access object on the application, so the VPN manager only handles VPN concerns.

Right now LocalBillingStore reaches its Transaction DAO through VpnApplication.getInstance().getVpnManager().getDao(...). It does this in three places: the queryForAll load, the delete, and the createOrUpdate. The auth, account and hotspot sources follow the same pattern. The cause is that DAO access lives on the VPN manager even though it has nothing to do with VPN state. I'm routing every call through getDatabaseHelper() on the application instead. Another option would be to inject a DAO into each store. That would mean changing how these classes are constructed, so the plain accessor swap keeps the surrounding code and the Task callbacks untouched.

Other work has to happen alongside this. The application probably needs to expose the helper, and every getVpnManager().getDao caller has to move over, including the instrumentation tests that count Transaction and HotspotRegion rows. Any leftover callers elsewhere still need a look. Tests should confirm that the row counts persist across a restart through the new accessor, so that a failed payment leaves 1 Transaction row and a successful retry brings it back to 0.